The team members screen in the schooX app does not compile. It looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. It also reads the action bar title through an unclear single-letter method. The screen should build against the real resource and support-library APIs so members can be listed and their tasks opened again.

In `Fragment_Members`, `onCreateView` finds the no-results button and the loading bar with `R.ViewIds.no_members` and `R.ViewIds.loading_bar`. The project's generated resource IDs live under `R.id`; the list view already uses `android.R.id.list`. When a member is tapped, the extras for `Activity_Tasks` take the action bar title from `getSupportActionBar().l()`. That is an unclear name rather than the `ActionBar` API, which exposes the title through `getTitle()`. Both references fail to resolve. The fix is a straight rename to `R.id` and `getTitle()`, with no change in behaviour.

Sibling fragments that inflate the same `fragment_acad_members` layout, such as `Fragment_ManageUnits`, are getting the same correction. All but one of the unclear fragment-transaction calls there are being renamed to `beginTransaction`, `addToBackStack` and `commit`. Further files in the project probably need the same sweep and still need a look. One edge case stays: `getTitle()` can return null, so calling `toString()` on it would throw. A test should open the members list, check that the empty-state button text appears, and tap a member. It should then confirm that `Activity_Tasks` receives the current action bar title.